On the talent profit screen, the fans list only ever shows its first page. Scrolling to the bottom does not fetch any more fans, so talents with many fans cannot see them all. The list should load the next page automatically when the user reaches the end.

Right now the activity creates a PscTalentFansAdapter, gives mRvFans a LinearLayoutManager and sets the adapter, but nothing reacts when the user reaches the bottom of the list. getFansList() probably runs once at startup and that is the only time data is requested. The adapter extends BaseQuickAdapter, and that adapter already supports load-more. So the simplest fix is to register a RequestLoadMoreListener that calls getFansList() again, and bind it to mRvFans. I prefer this to a hand-written scroll listener on the RecyclerView, because the adapter then also shows its footer and manages the loading state.

This only works if getFansList() moves forward a page on each call instead of reloading page one. The response handler also has to append rows, call loadMoreComplete or loadMoreEnd on the last page, and call loadMoreFail on error. Without those calls, the footer stays stuck in the loading state. I still need to check how the presenter and the callbacks handle paging. A test should confirm three things: reaching the end requests the next page exactly once, new fans are appended rather than replacing the list, and no further requests are made after the last page.